The map picker and the older login have no coverage in the shell page tests. Two picker modes go untested. In "draw_polygon" mode the user adds map centres to build a ring. In "select_feature" mode the caller limits the choice to certain layers. Nothing checks that a drawn polygon comes back as the result, that an empty drawing cannot be completed, or that picking a feature outside the requested layers is refused. Nothing checks that the older LoginActivity still leads to MapActivity either. These are the entry points other modules use, so regressions there should fail a test.

The shell test class already drives MapSelectActivity for point picking. It builds the activity with an intent, moves the map, and reads the result intent's extras, including the "address" string. The polygon-draw and feature-select modes use the same activity through its "type" extra, but no test touches them. The older login screen has no test either, although a separate custom login does. I want tests that go through these screens the way a user would and check what the caller receives.

For drawing, I open MapSelectActivity with type "draw_polygon" after Shell.login and wait for the tvAdd view, since the draw panel may appear after setup. The first thing to pin down is the empty case: pressing tvComplete with no points must leave the activity running. Next I centre the map on three points one at a time through map.getTools().centerAt. I settle briefly after each move and then press add. I think this is better than injecting touch events on the map, because add takes the current centre. Completing should finish the activity with RESULT_OK and a Polygon under "geometry". I won't compare exact vertex order, because the ring may be closed or reordered. Instead I check that the polygon's string form contains 521100 and 3522300, coordinates that only the added centres could supply.

For feature selection, the caller passes a "layers" list of SelectLayer. I give it just WATER_CONVALVE, labelled 阀门. I wait for the multi-click query widget ("query_click_multi") and for the business layers to load. After starting the query, I run it over a small buffer, 5.0 around 520900, 3522280. Going by the seed data, that is valve V1 and also where pipe P1 starts, so one query returns a valve and a non-valve. That gives me both edge cases at once. Result rows appear asynchronously in a panel, so a small recursive collect helper finds the visible imgSelect views under the decor view, and I wait until at least two turn up.

The test selects the first row, which I expect to be P1, and confirms. It should be refused with the toast "请选择阀门图层" and the activity must stay open, which is why I need assertFalse. Then it selects the second row, V1, and confirms. Now the activity should finish with RESULT_OK and a "feature" string containing V1. The row order rests on how the query lists results, so I note it in comments and report the screen texts if no rows appear, so that a failure is readable.

For the older login, I build LoginActivity, fill etUserName and etPassword with the seeded admin credentials, and click btnLogin. I wait for the next started intent through Screens.next and assert that it targets MapActivity. If nothing starts, the latest toast goes into the message, because a failed login usually explains itself there.

This needs new imports: Polygon, SelectLayer, GeometryUtils, QueryWidget, LoginActivity, MapActivity and assertFalse. Other test classes are changing alongside this to share helpers, but this file only uses the Shell and Screens utilities it already had. The tests should check results the caller can see, namely result codes, extras, toasts and the started intents, rather than the picker's internal state.